The banner ad on the deal screen is built on a background thread, but Android views must be created on the main thread. This can crash or misbehave. The ad view should be created on the UI thread. Building the segmented ad request can stay off the main thread. The screen should also not crash when the activity is already gone by the time the ad loads.

Right now `BannerLoaderAsyncTask.doInBackground` does two things. It calls `PublisherAdUtil.createAdView` to construct an `AdManagerAdView` and stores it only in a `WeakReference`. Then it builds the `AdManagerAdRequest` with `getPublisherAdRequestWithDealSegmentation`. Constructing a view off the UI thread is the bug. I'll move the view creation into `onPreExecute`, which runs on the main thread. That leaves only the request building in `doInBackground`, which is the part that benefits from the background thread. Because the view now exists before the background work starts, a weak reference alone could let it be collected before `onPostExecute` runs. So I'll also keep a strong field, `createdAdView`, on the task to hold it for the task's lifetime. The weak reference stays as the lookup used in `onPostExecute`.

One edge case matters. If the activity is already null in `onPreExecute`, no view is made and `adViewReference` is never assigned. `onPostExecute` currently calls `adViewReference.get()` directly, which would throw in that case. It needs a null check so that it falls back to a null view, and the existing guard then skips adding anything. `NewDealFragment` gets the same null-safe read in its `onPostExecute`. Whether it also creates its view off the main thread still needs a look. A test should check two things: the ad view is constructed on the main thread, and `onPostExecute` with a missing activity or never-created view adds nothing and does not throw.